Transitions written against the usual transition method names (setNext or bind, render, postRender or renderOverlay, isFinished) do nothing today. The stage only ever calls its own hooks, and those are empty or always report "done". Overriding any of those names should take effect, as it would in the familiar API, so existing transition code can be reused without renaming.

Right now the Stage interface's onConnect, onSend and onReceive are empty defaults, and isActive simply returns true. An implementor who overrides render or isFinished gets no effect, because nothing routes to those methods. I don't want to rename the existing hooks, since current implementors override onConnect, onSend and friends. Instead, each existing hook becomes a default that forwards to the alternative name. onConnect goes to setNext, which goes to bind. onSend goes to render. onReceive goes to postRender, which goes to renderOverlay. isActive returns isFinished. The terminal defaults stay empty and isFinished stays true, so untouched stages behave as before. onRetry keeps no alias.

One edge case: if someone overrides both onSend and render, their onSend override wins unless it calls render itself. That is acceptable. The Signal interface probably needs the same treatment (draw forwarding to render, then to onVisit), and the screen test's Plain stub relies on draw. Tests should pin down three things. A stage overriding only isFinished to return false makes isActive false. A render override runs when onSend fires. A renderOverlay override runs via onReceive.